The category and additional-input models now expose their boolean flags as Kotlin properties named with an `is` prefix, and the controllers already use those names. The base connection manager's JSON parsing still assigns the flags under the old names, so it no longer matches the models and the build breaks. The parser needs to set the same flags under their current names, with unchanged behaviour. Every JSON key, presence check and default must stay as it is, so categories and smart-form inputs load exactly as before.

When the base connection manager parses a category, it checks each optional key with `has` and copies the value into the model. The flags handled this way are `is_reimburse`, `is_need_receipt`, `is_lock_location`, `has_additional_input`, `is_need_tag`, `is_allow_no_amount` and `is_have_external_data`. The code writes them to `reimburse`, `needReceipt`, `lockLocation`, `haveAdditionalInput`, `needTag`, `allowNoAmount` and `externalData`. The additional-input parser works the same way and writes `is_mandatory` and `is_can_similar` to `mandatory` and `childCanSimilar`. The models probably now declare these as `isReimburse`, `isNeedReceipt`, `isMandatory`, `isChildCanSimilar` and so on. The new additional-data class already expects `inputModel.isMandatory` and `inputModel.isChildCanSimilar`, and the controllers read `it.isExternalData` and set `transactionModel.isNeedReceipt`. The old names in this file therefore no longer resolve, or they resolve to the wrong thing.

I could keep the old names alive on the models with aliases or explicit JVM names. I prefer renaming the assignments here. The callers have already moved to the `is`-prefixed names, and aliases would leave two names for the same flag. `externalData` also shows why the prefix is worth keeping. On the cash advance model, `externalData` is a JSON string, while the category's flag is a boolean. The cash advance controller probably still needs a look for the line that assigns the category boolean to `model.externalData` before the string overwrites it. With distinct names, a boolean assignment cannot land on that string by accident.

Only the property names change. Every JSON key stays the same, and so does every `has` guard. The rule that `is_can_similar` makes `child_max`, `child_min`, `child_name` and `available_list` mandatory also stays. Non-boolean fields such as `limit`, `tagMax`, `percentage` and the currency handling keep their current names. So does `preApprovalId`, which is still set to -1 by default. When a key is absent, the model keeps its default, as it does now. The tag list still falls back to an empty list. Beyond this file, other parsers and views that touch these models probably need the same rename, along with callers of the feature manager and activity accessors that became properties.

A test should feed a category JSON with every flag set to true and check each `is`-prefixed property on the resulting model. It should also parse a JSON that leaves all the flags out and confirm the defaults survive. For additional inputs, one test should check that `is_mandatory` and `is_can_similar` reach `isMandatory` and `isChildCanSimilar`. Another should confirm that `is_can_similar` without `child_max` still fails as it does today.